The TypedHolder subclasses do not follow one pattern. ListenerSet already fans out through dispatchEvents. PlayerEventListenerSet still routes every player callback through notifyListeners. Both classes, and ActivityLifecycleTask, are sealed as final, so nobody can specialise them. The holder classes should share a single dispatch path and be open to extension, meant to be subclassed rather than used directly. Player events such as completed, ready, progress, buffering, pause, error, stop, seek and resume must still reach listeners exactly as they do now.

PlayerEventListenerSet wraps a Set through TypedHolder and implements PlayerListener. Each callback forwards one event object to notifyListeners: onCompleted, onReady, onStarted, onProgress, onBuffering, onPaused, onError, onStopped, onSeekCompleted, onResumed and onSeeking. onProgress builds a new ProgressEvent(i, 10), and the rest pass constants. ListenerSet, the sibling class, already calls dispatchEvents. I want one dispatch entry point on TypedHolder, so every forward in this class switches to dispatchEvents. I could keep notifyListeners as an alias, but that leaves two names for the same job, so I won't. The event arguments stay as they are, and so do the synchronized modifiers on onStarted, onProgress, onBuffering, onPaused, onResumed and onSeeking.

I am also changing the class from final to abstract, in line with ListenerSet and ActivityLifecycleTask. The constructor stays public and still takes a Set. Because the class is abstract, any code that does a plain new PlayerEventListenerSet(...) stops compiling. Every creation site needs a look and must become a subclass, possibly an anonymous one. If TypedHolder's shape changes along with this, for example by gaining an abstract member, I still need to check what each subclass has to provide.

I also have to confirm that dispatchEvents accepts every event type used here, ProgressEvent included. I should check whether anything else still calls notifyListeners before I drop it. A test should pin down that each callback delivers exactly its own event to every listener in the set, and that onProgress carries the given value with 10 as the second argument.